The rate-us popup dialog no longer lines up with its presenter. It reaches for presenter members that do not match what the presenter declares, such as `rateState`, `saveState` and `taskQueue`. It also implements a loosely named view interface instead of the project's own MVP view contract. Showing the New Year decoration and closing the popup go through a hand-rolled queue of numeric action codes. The popup should talk to its presenter through the normal Moxy view state, so that cancel, dismiss, rate and the New Year decoration behave predictably and the code stays readable.

Today `RateUsPopupDialogFragment` implements `RateUsPopupView`. On cancel it writes `presenter.rateState` and calls `presenter.saveState()`. The presenter's field is `state`, so that assignment does not reach it. For the New Year period it builds a `RateUsPopupTask` with code 2 and posts it on `presenter.taskQueue`. The click listener does the same kind of thing with `RateUsPopupAction` codes 1 and 3 after calling `onPopupClosed()`. The presenter is a Moxy `MvpPresenter` that already has a view state, so the side queue, held in its `pendingActions` `HandlerHolder`, duplicates what Moxy gives for free and hides the meaning behind bare integers.

I want the view contract to say what it does: `IRateUsPopupMvpView` with `showNewYearDecoration()` and `closeDialog()`, the latter just calling `dismiss()`. The presenter becomes `MvpPresenter<IRateUsPopupMvpView>` and drops `pendingActions`. Cancelling sets `presenter.state` to an all-false `RateUsState` and calls `reportRateUsResult()`, still only when a presenter is attached. It does not also close the dialog, since a cancel already dismisses it. In `onCreateDialog` the New Year branch calls `getViewState().showNewYearDecoration()`. Because the view state buffers commands, this probably still applies after the views are bound, even if the view is not yet attached at that point. That ordering needs a look in practice. The click listener's store and dismiss paths switch to setting `state`, calling `reportRateUsResult()` and then `getViewState().closeDialog()`.

The star animation calls become `startStarAnimation`/`stopStarAnimation`, and `onRateAction` replaces `onRateButtonClicked`. `RateUsPresenter` has to expose those names, which still needs checking. Tests should pin down three things: cancel reports an all-false state, the dismiss path carries the checkbox value and closes the dialog, and the New Year period hides the cat image and shows the decoration group.